Logging calls across the app use several different LogUtils method names for ordinary messages: debug in some classes, d in others, and e for errors. Consolidate them onto one consistent pair, log and error, so call sites read the same everywhere and the logging API stays small.

Right now PushManager reports cloud channel registration success, registration failure, and account binding success through LogUtils.debug. The banner binders report the same kind of diagnostics through LogUtils.debug in one class and LogUtils.d in another, plus LogUtils.e for an unexpected banner view type. The messages are all informational except that one error case. The inconsistency is only in naming, so the fix is a rename at each call site. The message strings and the surrounding logic in the callbacks stay exactly as they are, including the bind retry check against bindRetryCount.

I am mapping debug and d to log, and e to error, instead of picking one of the existing short names. LogUtils probably has to expose log and error, and I still need to check whether the older methods are removed or kept. Any remaining callers elsewhere in the project need the same sweep. A compile of the whole project is the main check, along with confirming that messages still appear at the expected level.